The route comment list loses or misplaces data in several everyday cases. If loading the next page fails, the rows already on screen are replaced by the empty view. Replying to a reply either crashes or puts the new reply under whichever comment was tapped last. A deleted reply comes back when its row is rebound. Replying to a comment whose reply array is null crashes. A pull-to-refresh can briefly leave stale rows. The list should keep showing what the server holds, and replies should land under the comment they belong to.

The refresh branch resets pageIndex to 1 and clears mDataList, but it does not tell the adapter. It also leaves the data count from the previous state. If an earlier failure had set the count to 1 and turned on the empty view, or if rows were showing, the adapter can keep displaying them until the response arrives. I want to reset the count to 0 and call notifyDataSetChanged right after clearing, so the screen matches the emptied list. setDataCount lives in the base list class, so its exact effect on the empty holder still needs a look.

onDataListGetFailed always sets the count to 1 and shows the empty view holder. On a first load that is correct. On a failed load-more it hides every comment already fetched. The failure path should only switch to the empty view when mDataList is empty. Otherwise it should just notify and end the refresh, so the loaded rows stay.

Replies have three problems. First, onCommentSuccess grows the reply array of the row found through currentCommentHolder. Its own comment admits that a null array, which onBindViewHolder tolerates, throws there. Treating null as a zero-length array is the smallest fix; the copy loop then copies nothing and the new reply lands at index 0. Second, the click on a reply's content opens the input with comment_id and the sender's id, but it never sets currentCommentHolder. The success handler then appends to a stale holder, or fails if none was ever set. The delete branch in the same handler already assigns currentCommentHolder=holder, and I do the same on the reply click. Third, onDeleteReplaySuccess removes only the view from mRelayListContainer. The Replay stays in the CommentEty, so rebinding brings it back.

For the delete, I could refetch the page, but that throws away scroll position and costs a request for something the client already knows. Instead I remember the Replay next to currentReplayItem when the delete is confirmed, in a new field. On success I rebuild the holder's data array without it and store that with setReplay_array. The removal works through ArrayList.remove, which uses equals. The Replay held by the reply view holder is probably the same instance that sits in the array, since binding and onCommentSuccess both work from that array, so identity equality is enough. I should still check whether Replay overrides equals. The array can't be null here because the reply being deleted came from it.

The related detail screen has the same reply-to-reply gap in its own onReplaySuccess path, so it gets the same currentCommentHolder assignment. While there, I saw that RouteDetailPresenter reports a successful follow or unfollow through onShareSuccess. That needs its own callback, onAttentionSuccess, on IRouteDetailView. The detail activity leaves its implementation empty because its follow button is bound from the loaded route. Any test double of the view interface has to implement the new method.

Tests should check that a failed second page leaves the first page's rows and does not show the empty view. They should also check that a failed first load does show it, and that refresh empties the adapter at once. A reply to a reply must end up in the array of the comment it was opened from. A comment with a null reply array must accept a reply. After a reply is deleted, rebinding its row must not show it again. On the presenter side, both follow and unfollow should reach onAttentionSuccess, once each.